The review-app picker's page builder no longer builds against the current cell library, so the picker cannot be wired up. The library's cell model has moved package, its page factory is no longer generic, and several builder, image and drawable names and parameter orders have changed. I want the builder updated to the current API with its behaviour intact. Each review app still shows as a clickable row with its name and its country flag, and unknown country codes still fall back to the French flag.

Today ReviewAppPageBuilder extends ObdeRaFactory with its own section scope as a type argument. Its ReviewAppSectionScope calls CellBuilder as (sectionIndex, true, baseId), and it overrides createSection(index, stableIdSeed). For each app, addReviewAppCell resolves a flag drawable from the country code, with FR, IT and US matched and anything else falling back to France. It wraps the drawable with ImageData.fromResource and builds a RowBasicObdeRa using imageVisible, imageData and clickable, with the app as payload. Several of these names no longer fit the library as it is now. The new targets are rowcell.CellModel, a non-generic ObdeRaFactory, CellBuilder(baseId, flag, sectionIndex), newSection(stableIdSeed, index), ImageData.fromResourceId, DrawableResources.flagUs, and pictoVisible, pictoIcon and isClickable.

The risky part is the changed argument order. I keep ReviewAppSectionScope's own constructor as (index, baseId), so newSection passes (index, stableIdSeed) through unchanged. Inside the scope I forward baseId first and sectionIndex last to CellBuilder. The boolean stays true. I don't change the scope's signature to match the library, because the view model refers to ReviewAppPageBuilder.ReviewAppSectionScope directly. It also casts the buildCells receiver to it, so keeping that type stable limits how far the change spreads. The view model needs its own matching renames, and it probably also needs a look at how it imports CellModel. The new dependency-injection module constructs the builder from ObdeRaFactory.Dependencies, so the builder's constructor must stay one-argument.

A test should pin down that a section built from a given seed and index ends up with the seed as its base id and the index as its section index. It should check that FR, IT and US map to their flags and that an unknown or lowercase code resolves correctly. For each cell it should check the label, the visible icon, the clickable flag and the payload.